The "float_core" module lacks several core types. The atom reference is only a bare class identifier (1228, "atom_reference"). It is never filed in the module and never goes through the type phases. The control surface enum setting and the launcher clip onset event properties are not registered at all. Once the app starts, looking up "atom_reference" or "control_surface" in "float_core" should return working, fully initialised type objects. The atom reference must be the same object that the command parameter and result getters hand out, so lookups and commands agree on the type.

Today Services.install builds the core module and files the core model types in it. It then takes a list of ClassDefinition device types: context, chain, callback source, enableable, value, MIDI note, note destination, multiplier pairs and tick rate. It files each one with core::gHl and then runs every one through gHl, Iol and YHX, in three separate passes over the whole list. The atom reference sits outside all of this. It is a static ClassIdentifier built from 1228 and "atom_reference", and getAtomRefSpec and getAtomRefInput both return it. It is never a module member, so nothing can look it up by name in "float_core", and it never gets its phases. The control surface setting and the onset event properties have no entry in this class at all.

To fix this, the atom reference becomes a real type object, an AtomReferenceType held in the same static field. The two new types, ControlSurfaceEnumSetting and LauncherClipOnsetEventProperties, also become static instances. The two getters change their return type to AtomReferenceType. They still return the single shared instance, which keeps "what a command takes" and "what the module holds" identical. The ClassIdentifier import is no longer needed.

All twelve types need filing and phasing. I could add a second loop next to the device one, but the phase order matters. Every type must finish gHl before any Iol, and every Iol before any YHX, because later phases probably resolve references to other members. Two separate lists would break that ordering across the groups. So I widen the one list to ObjectType, which the device ClassDefinitions presumably extend, and add the three new types to it. Each pass then still covers everything before the next one starts. The javadoc on install should name the new members. The method references change to ObjectType::gHl, ObjectType::Iol and ObjectType::YHX. That assumes these phase methods are declared on ObjectType; I need to check that, and that each new class overrides them where it has setup to do.

Callers of getAtomRefSpec and getAtomRefInput that expected a ClassIdentifier need a look, since the return type narrows or changes. Related modules get similar treatment in the same effort. The controller_shortcuts module gains the control change shortcut atom. The widgets registry gains the indexed value atom widget, threaded through its own three passes.

A test after startup should fetch "float_core" from the host. Its "atom_reference" member must be the same object as Services.getAtomRefSpec(), which pins the identity. Its "control_surface" member, cast to ControlSurfaceEnumSetting, must show a state that only the phases populate, such as a non-null secondary surface. Checks on the other modules' new members can sit in the same test.